The app session storage factory in the SDK storage module is written against the unclear types rz.c_2 and rz.g_2 and calls the unclear helper rz.f_2.d. Its sibling storage factories are moving to the standard Dagger internal factory, provider and precondition types, so this one should match. Callers of create() should be able to pass ordinary Dagger providers and get a factory that plugs into the normal dependency graph. Today the factory stands apart from its siblings and anyone reading it has to guess what those rz types mean.

The factory currently implements c_2. It keeps the SdkStorageModule plus three g_2 fields for the context, mapper and cipher providers, and create() takes those same three g_2 arguments. provideAppSessionInfoStorage calls module.createAppSessionInfoStorage and passes the result through rz.f_2.d before casting it to SessionInfoStorage. It is unclear what c_2, g_2 and f_2 are meant to be, and the code does not say. Their shapes match Factory, Provider and the null check Dagger applies to values returned from provides methods. The Alexa session, pairing and companion factories are being converted to exactly those dagger.internal types, so this file must change with them, or the wiring code will be handing one kind of provider to some factories and another kind to others.

I swap the class's interface for Factory and the field and parameter types for Provider in both the private constructor and create(). The return path goes through Preconditions.checkNotNullFromProvides. I use the fully qualified name there, the same way the pairing factory's static method does, instead of adding an import. I leave the parameter order and the cast alone. Because all three providers have the same type, swapping two arguments still compiles, and the pairing factory's comment warns that it only fails in get() with a ClassCastException. The get() body needs a look to confirm it only pulls from the three providers and forwards to provideAppSessionInfoStorage. Any code that builds this factory from rz providers also has to move over.

A test should build the factory with Dagger providers for a Context, an ObjectMapper and a KeyStoreCipher, then check that get() returns what createAppSessionInfoStorage produced. It should also confirm that every get() calls the module again, since nothing is cached. Finally, it should pin down that a null from the module method gives the exception checkNotNullFromProvides throws. What f_2.d did with a null is unclear, so I still need to confirm it matches.